The live report timeline adapter (LivingAdapter) keeps its own row holder with ButterKnife bindings. That holder duplicates the one LiveCommentAdapter already uses for the same comment_living_list_item layout. It also re-implements count, item and id bookkeeping that other list adapters share. Two holders over one layout can drift apart whenever the layout changes, and the boilerplate is maintained twice. I want the timeline adapter to reuse the existing live-comment row holder and the common list-adapter base. Rows must still look and behave exactly as today: the quoted-parent block stays hidden, pictures open the gallery, and taps report the row position.

Right now LivingAdapter extends BaseAdapter and stores its own List of LivingResponse.MainEntity. It answers getCount with a null check, returns the list element from getItem, and uses the position as the id. In getView it inflates comment_living_list_item and binds a package-private static ViewHolder through ButterKnife's Bind annotations. That holder covers header, name, timeIcon, timeView, dateView, content, imgGrid and originalLayout. It then hides originalLayout, fills the row, and wires the grid and the row click. LiveCommentAdapter inflates the same layout and has its own ViewHolder. Its binder binds a superset of these fields: the same eight plus originalHeader, originalName, originalTime, originalContent and originalImgGrid. Keeping a second, narrower copy is the duplication I want gone.

My plan has two steps. First, LivingAdapter will extend SimpleListAdapter typed to LivingResponse.MainEntity, passing the list to super in the constructor. The hand-written getCount, getItem and getItemId go away, along with the private items field. getView still reads items.get(position), so the base class has to expose a field named items that subclasses can reach. I need to confirm that, and also confirm that its getCount keeps the null guard, since callers may pass null. Second, getView will create and cast LiveCommentAdapter.ViewHolder instead of the local class. That only compiles if the holder and its constructor are visible from this package. Both adapters are probably in com.galvovex.product.newsdetail.adapter, so package-private access should be enough, but I still need to check. The local holder, the Bind/ButterKnife imports and the now-unused widget and List imports all go.

I considered the opposite direction: keep LivingAdapter's holder and make LiveCommentAdapter use it. That doesn't work, because LiveCommentAdapter needs the original* fields, and adding them would just move the duplication. Reusing the larger holder means binding a few views this adapter never touches. All of them are marked required, so the layout must really contain comment_list_item_original_head, _original_name, _original_time, _original_content and comment_original_img_grid. If it does not, findRequiredView fails at inflation. LiveCommentAdapter already relies on those ids with this same layout, so they are probably present.

Field types need a look too. The old holder typed imgGrid as GridView and originalLayout as View. The shared binder uses the same types, so the existing adapter and click-listener calls on imgGrid should still compile. The holder is stored through setTag and read back via getTag, so recycled views keep working as long as every view inflated here gets a LiveCommentAdapter.ViewHolder tag, which the code guarantees. The class comment should also say that the row now draws with LiveCommentAdapter's holder.

For testing, I would inflate a row and check several things. The original block is GONE. Name, time, date and content are filled from the MainEntity. Tapping a grid picture launches ImageGalleryActivity. A row tap passes the right position to OnItemClickListener. A recycled convertView reuses its tag without crashing on the cast. A null list gives a count of zero.